The test helper that submits the malpractice summary always reads the SMS code from the fixed test mobile number. Tests where the SMS goes to a different mobile cannot use it to reach payment. The helper should be able to read the code sent to any given mobile.

Today `submitWithCode` clicks `txtSubmit` on the summary and waits for the `OtpDialogMedicalMalpractice` to show. It then takes the code from `backend.lastMessageTo(MOBILE)` and types it into the four OTP boxes. Because `MOBILE` is hard-wired, a scenario where the user enters or keeps a different mobile gets no code. It fails the assertNotNull with a message naming `MOBILE`. The only way around that would be copying the whole dialog-filling routine, as the wrong-code test already does by hand.

I am adding an overload that takes the mobile as a parameter and uses it both for the lookup and for the failure message. The old signature delegates to it with `MOBILE`, so existing callers like the payment and summary tests keep working unchanged. The number format passed has to match however the backend keys its messages. `MOBILE` is stored elsewhere with a "+" prefix, so callers of the overload probably need to pass the bare form that `lastMessageTo` expects. I'd check that first.